On the polite-invitation goods list, a page-1 load that overlaps another page-1 load (for example a second pull while one is still loading) can show the records twice. A refresh should leave exactly one copy of page 1, filled by the later response.

Today qualityList clears newGoods before the request when pageNum is 1. On success, the subscriber appends rp.data.records and then hands the whole accumulated list to mGoodListAdapter.setList. If two page-1 requests are in flight, both clears run before either response comes back. The two responses then append one after the other, so the first page shows up twice. The clear happens too early to protect against this. I'll capture pageNum in a local requestedPage before calling HomeHttp.qualityList. In the success branch, a page-1 response clears newGoods before it appends, so whichever page-1 response arrives last is the only one in the list.

Reading pageNum inside the lambda would be wrong, because a later call may have changed it by then. I'll keep the early clear, and I'll fix the comment so it no longer claims that overlapping page-1 loads duplicate records. Two overlapping requests for the same later page can still append twice, and this change leaves that as it is. A test should fire two page-1 loads and finish them in either order. It should then check that the list holds one copy of page 1, from the response that finished last.